On the call-marking screen, pressing Next leaves the countdown running, so it can still fire after the user has moved on. The call duration is also wrong when the time gap is large or out of range. Next should stop the countdown, and the duration should be computed reliably.

In GMarkPhoneActivity, the Next button's onClick either marks the flow to move on and uploads the marks, or just closes the screen in edit-only mode. It never stops markTimer. The countdown probably keeps ticking and runs its own finish handling after the user has already advanced, which would mean a second advance or upload. Cancelling markTimer at the very start of onClick fixes this for both branches. I would rather do that than guard inside the timer callback. Calls over 95 seconds get no countdown, so I need to check that markTimer is always set before Next can be pressed, or cancel() could hit a null.

The duration line casts the long millisecond difference to int before dividing by 1000. A large gap, or a negative one such as when dateCalledTime is still 0, gets cut down to an arbitrary int. Dividing first keeps the value in range, and the existing clamp to 0 then handles negatives. Typical values are unchanged: 12500 ms still gives 10. I'll fix the comment to say the division comes before the cast. MarkPhoneActivity has the same two problems and needs the same fixes. Tests should check that pressing Next stops the countdown from acting, and that dateCalledTime of 0 gives a call time of 0.